The modify-password presenter fails to build. Its password-change call chain uses a service method and unclear single-letter chaining calls that do not resolve. Users need to change their password again, with the loading indicator and lifecycle handling still working.

Right now changePassword gets the login service through LoginServiceSingleton and calls changePassword(oldPwd, newPwd, confirmPwd) on it. It then chains .a(...) twice and .c(...) for the NoDataSubscriber. Those single-letter names are unclear and do not match the Flowable API. The service method name probably no longer matches what LoginServiceImpl exposes, and updatePwd looks like the intended entry point for the same three arguments. I'll keep the pipeline's shape and call the real operators. That means compose with RxTransformers.applyFlowableLoading(view), compose with view.bindToLifecycle(), and subscribe with the existing NoDataSubscriber and its onError override.

The same breakage shows up in MobileBindPresenter, SetPwdPresenter, SendCodePresenter and SetPwdFragment, so I'll fix those alongside this one. I still need to check that updatePwd keeps the argument order and returns a Flowable<BaseResponse>. A test should confirm that changePassword passes old, new and confirm through in order, that loading shows and hides around the call, and that errors still reach onError.